The WxSDK init log builds its multi-line message by casting the integer 10 to a char, and closeAndroidPDialog compares the SDK level against a bare 28. Both are hard to read at a glance. I want the same behaviour written so a reader can see the intent immediately: plain newlines in the log and a named Android version in the check.

Right now the init log in WxSDK joins AppId, AppChannel, LANGUAGE and AndroidId with (char) 10 between them. That produces a line feed, but a reader has to stop and decode it. The "\n" escape inside the string literals gives exactly the same characters and reads naturally. Behaviour doesn't change, because the concatenation order and labels stay identical. closeAndroidPDialog gates its reflection on PackageParser$Package with SDK_INT >= 28. Build.VERSION_CODES.P is the named constant for that level, so the >= comparison stays exactly as strict as it is now.

I'm choosing the constant over a comment next to 28 because the name documents itself and matches how version checks are usually written. The one edge case is that VERSION_CODES.P only exists if the project compiles against API 28 or newer. Since the method already targets behaviour from that release, that's probably true, but I should check the compileSdkVersion. A test can only confirm that the logged text is unchanged and that the branch still runs on API 28 and not on 27.